The base fragment contract is moving from abstract `layoutId`/`screenName` properties to overridable getter functions. `TeamCardFragment` still overrides them as properties, so it no longer matches its base class and will not compile. It has to implement the new contract with the same layout and screen title.

`TeamCardFragment` extends `BaseMvpFragment` and currently declares `override val layoutId` set to `R.layout.fragment_team_card` and `override val screenName` set to the Turkish title "Takım Detay". In the related fragments (ChartItem, Standings, EventSocial, LeagueCard, EventDetail, MatchCardLiveStream), the same properties are becoming `override fun getLayoutId()`. That probably means the base class now declares these as functions, most likely with a Java-style base. If so, Kotlin will not accept a property override where a function is expected, and the file fails to compile. It is not a matter of style.

I'll write single-expression `getLayoutId()` and `getScreenName()` functions that return exactly the same values, and keep the `\u0131` escape so the title string does not change. I still need to check that the base really declares `getScreenName`, and that every other subclass of BaseMvpFragment is migrated in the same way. There is no new behavior to test. A build of the module plus a quick check that the screen inflates and reports "Takım Detay" to analytics is enough.